The privacy-related classes have names that hide what they do. In the engine package, the sub-engine that reads the clipboard text and the browse, search and clip rows of the privacy provider is called an event dispatcher. A second class with the same name, in the manager event package, actually clears that data. Readers of SafeEngineImpl and SafeInfo cannot tell what runs during a scan, and two unrelated classes share one name. The names should say "privacy scanner" and "privacy cleaner", and behaviour should stay exactly as it is.

SafeEngineImpl builds several sub-engines in its constructor. One of them is an EventDispatcher from the engine dispatch package, and it gets an EmptyEngineCallback like VirusScanner does. During a scan, the engine resets the no-op handler, then calls dispatchEvent(filter), which null-checks the field and calls scan(filter), and then runs the virus scan. The class doc on EventDispatcher already calls it the privacy scanner, and the method's Chinese comment calls the step event dispatch. Only the name and the comment are off, so this is a rename with no change in logic. Separately, SafeInfo uses a different EventDispatcher from the manager event package to clear the clipboard, the browser history and the search history. That makes the name collision easy to misread.

I rename the scanner class to PrivacyScanner and the cleaner class to PrivacyCleaner. In SafeEngineImpl I update the import, the field, the constructor comment, and the public method, which becomes scanPrivacy. The method is public, so I still need to check for callers of dispatchEvent outside this file. I keep the null check, the EmptyEngineCallback wiring and the call order exactly as they are. The log tag inside the scanner's catch block moves to the new name so that the logs match. In SafeInfo the local variable becomes cleaner, and the comment about the callback being notified first is kept with only its wording changed. Renaming just one of the two classes would still leave a misleading name, so I rename both.

A test should confirm that a scan still calls the privacy scanner's scan before the virus scan, with the same filter. For type 2 keys, it should confirm that the callback still fires before the cleaner acts, including for unmatched keys.